The sign-in screen's navigation rows have no test coverage. Nothing checks that the code row, the trial row and the back arrow each lead to their intended screens. A wiring regression could send users to the wrong place or nowhere, and nothing would catch it.

The SignInTest suite already exercises the sign-in form: empty fields, no network and a wrong password. It says nothing about where the other tappable elements go. The activity has rl_code, rl_trial and iv_back. These probably lead to SignInCodeActivity, TrialAccountActivity and SelectPlayerActivity. I want a test that clicks each one and checks the component class name of the next started intent.

The three cases share one shape, so I'll put them in a small table of view id and expected class and loop over it. That beats three copy-paste tests. I set the is_oven preference to true first, because these rows probably only show, or only act, in that mode. That flag is an assumption I still need to verify against the activity. I start the activity with "xtream", the same way the other tests here do, and use the existing start and nextScreen helpers. Each click should produce a fresh next intent. I need to confirm that nextScreen consumes the intent it returns, so a stale one can't pass a later row. No production code changes.